The hint-counter label is refreshed through a helper class `a_2` whose methods are `z` and `y`. None of these names says what the helper does, so every hint-spending and reward path is hard to read. The helper should have descriptive names across the project.

In this listener, spending hints takes 4 off hintsLeft and adds 4 to hintsUsed. It then calls androidx.activity.result.a_2.z with a fresh StringBuilder, the count, an empty string and the hintsText view. From the call sites, z probably appends the number and a suffix to the builder and puts the result in the TextView. y, called from the rewarded-ad callback, looks like the same thing without the suffix. The problem is naming only. The calls work, but a reader cannot tell what a_2.z does without opening it. Renaming the class and methods is better than inlining setText at each site. Inlining would scatter identical formatting across many listeners.

The helper class itself must be renamed to TextHelpers, with z becoming appendWithSuffixAndShow and y becoming appendAndShow. Every caller needs updating in the same change: HintDialogClickListener, DialogActionClickListener, PlayActionClickListener, RewardedAdCallback (including its import), and any others that a project-wide search finds. Behavior must not change. A test should check that after hints are spent or rewarded, the label shows the stored count exactly as before.